In the schedule control fragment, names mislead the reader. The unit-info callback labels its first argument as a row, though it probably carries a temperature. A local array holding the schedule's temperatures is called `datasource`, nearly the same as the `dataSource` list built beside it. Please rename these so they say what they hold, with no change in behaviour.

Today `ShowUnitInfoDelegate.FoundUnitInformation` takes `int row` plus the column's begin and end dates. In the loop that builds the index/value list, the array returned by `vwSchedule.GetTemperatures()` is stored in `datasource`. Its entries are read as `value` beside `datemask`, and a list named `dataSource` is built alongside it. The two names differ only by case, which makes the loop hard to follow and easy to mix up when editing. The delegate's `row` is probably a leftover too, since what gets passed is most likely the temperature for the unit. I still need to check the callers to be sure before I commit to `temperature`.

I'm keeping this a pure rename. I change the parameter to `temperature` and the local array to `temperatures`. That covers every use in the loop: the bound `i < temperatures.length`, the element read, and the `do/while` limit `j < temperatures.length` that scans for mask 3. Parameter names in a Java interface don't bind implementers, so they compile as before, though their own parameter names are worth aligning. No test should change. Any existing test of the index/value list built from the mask 2 and mask 3 runs should pass unchanged.